When a user withdraws a task reward from the newbie benefits dialog on the home screen, confirming the withdraw-success popup returns them to tab 0. At that point a second newbie benefits dialog opens, even though one was already shown that day. The dialog should appear at most once per day, and a withdraw from it should not bring up another.

The dialog records that it has been shown today through saveShowTime. Returning to tab 0 after the withdraw-success confirm probably triggers the home screen's once-a-day check again. If the show time is only saved at a later point, or only after the dialog closes, that check still sees no show for today while the first dialog is open, and it opens a second one. My fix is to call saveShowTime at the moment the dialog has its data and has built its tabs, right after setupTabs with currentPage. From then on, any later check the same day finds it already shown. The alternative is to special-case the tab switch in HomeActivity, but that would leave every other re-trigger path open, so I'm not doing it. One thing still needs a look: whether saveShowTime is also called elsewhere, and whether a double save does any harm.

For the test, I start GameServer and launch HomeActivity. I wait for the dialog and report five answers. Then I claim and withdraw today's check-in task and confirm the success popup. I wait for getCurrentTabIndex to be 0 and assert that exactly one NewbieBenefitsDialog was ever shown.